Tests across the app, such as the city-selection test, reach into a helper class that lives in the medical association activity package to find, read and click views by text. Any screen test needs view lookup, so that helper belongs with the shared test runner, not inside one feature's package.

Today SelectCityTest imports com.elrivia.help.activity.medical.association.Views only to call withText on the decor view and click on "宁波市". RemoteConsultationTest and OrderCentreTest do the same, and they and HealthGuideActivityTest also use Views.text. DoctorChatTest borrows ChatScreens.find to locate a ListView. So a general view-lookup utility sits in a feature package, and tests in unrelated packages depend on it. I'd rather have one place for these lookups. AppRunner is already imported by every one of these tests, so it is the natural home. Putting withText, click, text and find on AppRunner means each test drops one import.

In SelectCityTest the lookups get the same arguments as before: the decor view, the text, and the 5000 and 2000 ms waits. So the test still checks that picking 宁波市 finishes the activity and stores city code 3302 and the name. I still need to check that the moved helpers keep the old semantics, especially that withText returns null when the text is absent. Then the old Views class can probably go, though its other users need a look first.